The image loader only takes a Uri, and with a resize it only takes one. Callers that hold a local file path have to build the Uri themselves. I want a way to load a local image straight from its path, resized to a chosen width and height, with placeholder and corner radius handled as they are today.

Today ImageLoaderImpl has two entry points. The Uri-based load applies its single thumbnailSize as both width and height. loadWithSize takes separate resizeW and resizeH and hands everything to displayImage, which builds the faimage request. Nothing in the interface accepts a String path, so any caller with a file on disk has to convert the path itself, and those conversions can drift apart.

I'll add a load overload to the ImageLoader interface that takes resizeW, resizeH and a String path. ImageLoaderImpl will implement it by turning the path into a file Uri with Uri.fromFile(new File(path)) and passing it to the existing displayImage. Reusing displayImage keeps the placeholder and radius behaviour identical and avoids a second request-building path. A null path would make new File throw, so callers have to pass a real path. Any other ImageLoader implementations also need this overload, which still needs a look. A test should pin down that a path yields a file:// Uri and that the given width and height reach displayImage unchanged.